In BlockContinuation.invokeSuspend, the calls that check the incoming result and check the block's function arity go through helpers with unreadable names. Nobody can tell what they do without digging. The calls should name their purpose plainly, with behaviour unchanged, so the state machine can be reviewed and maintained.

invokeSuspend is a two-state machine. In state 0 it sets label to 1 before anything else, so re-entry never starts the block twice. It then checks the incoming result and verifies that block is a two-argument function before calling block.invoke(context, this). In state 1 it sets label to 2, checks result again and returns it. Both the result check and the arity check call members with unclear names, and the arity helper takes its arguments as (2, block). I want the calls to read as what they appear to do: ResultChecks.throwOnFailure(result) for the result check, and kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) for the arity check, with the arguments reordered to that signature.

Other files also change, probably to provide ResultChecks or to retire the old helpers. I still need to confirm that throwOnFailure really does the same thing as the old call. The label ordering and return values stay as they are. A test should resume with a failure result in each state and expect it to be rethrown. It should also confirm that a second resume from state 0 does not invoke the block again.